The response-logging interceptor calls OkHttp and Okio through short, unclear method names such as a(), b(), d(), K(), k() and E() on the response, source, headers and buffer. These are not the libraries' public API, so the interceptor does not compile or behave reliably against the real OkHttp and Okio. Request header values are also nullable and are stored in a non-null map without handling. I want the interceptor to use the proper public methods, so the build passes and the logging, code checks and plaintext detection work as they describe.

The interceptor proceeds with the chain and reads the response body. It forces the source to buffer the whole body with Long.MAX_VALUE and then inspects it. It checks the charset, parses the text into a BaseResult with Gson, and logs through Logger.b when the code is not zero. For the session-info and heartbeat URLs the log message includes the status code. These steps call members whose names do not say what they do: response.a(), source.b(), response.d(), headers.a(...), buffer.K(), prefix.k() and prefix.E(). From how each is used I can tell the public equivalent. The first is body(), the next buffer(), then code(), get(name), size(), exhausted() and readUtf8CodePoint().

Mapping each call to its named OkHttp 3 and Okio 1 method is the straightforward fix. The existing calls to contentLength(), contentType(), headers(), url() and copyTo already use that style, so the method forms such as size() and code() fit. Kotlin property forms like buffer.size would not match the library version these calls imply. The remaining change is typing. request.header(name) returns String?, and headerMap is HashMap<String, String>. I assert non-null there, since the name comes from the request's own header names and a value should exist. A header with an empty value still yields a string rather than null, so it should be fine.

The isPlaintext logic stays as it is. It copies at most 64 bytes, checks up to 16 code points, returns true if the input runs out first, and returns false on a control character that is not whitespace. Content-Encoding handling stays too: identity and gzip pass, anything else counts as unsupported. This is a rename with a null assertion, not a change in behaviour. The remaining calls in the file, and other files using the same short names, still need a look so they get the same treatment.

A test should check four cases. A JSON body with a non-zero code should log the session or heartbeat message with the HTTP status code. A short body of about 10 bytes should be treated as plaintext. A body starting with a control byte should be treated as binary. A Content-Encoding of "br" should skip inspection.